The splash, login, signup, forgot-password and account-validation screens compare server codes and limits against bare numbers: 11 for "update app", 7 for "email not verified", 401 and 500 for error reporting, and 8 for the minimum password length. Nothing says what these numbers mean, and the same values are repeated across several activities. They should be named and defined in one place so readers understand the checks and can change a value once.

In SplashActivity, an unsuccessful response whose `ErrorUtils.getErrorCode` equals 11 shows the update snackbar. A successful body whose `code` is 7 routes to AccountValidationActivity, and otherwise to `Utils.whichDashboard`. A non-cancelled failure calls `showErrorByCode` with 401 and then logs out. LoginActivity checks the same 7. LoginActivity, ForgotPasswordActivity, SignupActivity and AccountValidationActivity all pass 500 in `onFailure`. Login and signup both reject passwords shorter than 8. Each of these is meaningful only if you already know the server's code scheme, and a value changed in one place can drift from another. I'll add named constants to the existing `com.zenredor.utils.Constants` class for the update-app code, the email-not-verified code, unauthorized, internal server error and minimum password length. Then I'll import it and replace the literals in each activity. I'm using a shared constants holder rather than local fields per activity because the same values cross several screens.

The values must stay exactly the same so behaviour doesn't change. The comparisons stay `==` and `< PASSWORD_MIN_LENGTH`, so an 8-character password is still accepted. The splash comment about code 7 now sits next to a named constant. It still reads correctly, but I could simplify it later. No new behaviour needs a test. What a test should pin down is that the constants hold 11, 7, 401, 500 and 8, and that login and splash still route code 7 to AccountValidationActivity. I should also grep for other places that still use these literals.